DeeplinkCallback still handles a kind 0 case that looks up a song by id and returns it as an observable, but no caller ever selects kind 0. The dead branch clutters the dispatcher and keeps an otherwise unneeded dependency. Remove it without changing the behaviour of the cases that are used.

DeeplinkCallback.invoke switches on kind inside with(handler). Kind 0 casts value to Long and wraps zinMusicDao.store.findById in ObservableExtensions.toObservable. Kind 1 casts value to ZinMusic and builds player media through PlayerMediaMapper. Kind 0 is the only place this file uses ObservableExtensions, so dropping the branch also frees that import. I am keeping the branch's body verbatim in a separate helper, so it stays findable if a caller for it turns up later, rather than deleting it outright or leaving a comment in the when. Kinds 1 and up keep their current behaviour.

One edge case: if some caller still passes kind 0, that value now falls through to whatever the when's default does instead of returning the song observable. I need to search the construction sites to confirm that none uses 0. A test should show that kind 1 still produces the same player media for a given ZinMusic.